The default-search icon sometimes never gets cached. After the icon download is started, the icon file under "icons" is occasionally never written, and the saved icon path stays empty. Every time the download is requested it should complete and be saved, even if garbage collection runs before the image arrives. Without this, the widget can go on showing no icon for the default search.

Right now cacheIcon creates an IconTarget as a local variable and passes it to Picasso's into(). Picasso holds targets only weakly, and nothing else references the IconTarget once cacheIcon returns. If a collection runs before the download finishes, the target can be reclaimed. Then neither onBitmapLoaded nor onBitmapFailed fires, and IconSaveTask never writes the file. That explains the intermittent misses.

I considered making the target a field somewhere, but one field would be overwritten when several widgets request icons at the same time. So I'll keep a static set of pending targets. cacheIcon adds the target before calling Picasso, and the target removes itself in both onBitmapLoaded and onBitmapFailed, so failed loads don't leak. Both the add and the callbacks run on the main thread, so a plain HashSet needs no synchronization. The removal in onBitmapLoaded happens before the save thread is started, and that thread gets the target passed in through IconSaveTask, so the target stays reachable while it saves. In the test, right after cacheIcon, I'll force several System.gc() calls with short sleeps and then await the saved path, which confirms the download still lands.